When generating anonymised practice data, the random birthdays sometimes fall on 29 February in years that are not leap years. Such dates are invalid and can break later date handling. Every generated birthday should be a real calendar date.

Right now the birthday string is built from a year of ran.nextInt(99) + 1916 (so 1916 to 2014), a month of 1 to 12, and a day of 1 + ran.nextInt(29), which means 1 to 29. The inline comment says this avoids 30 February, but it still allows 29 February. For a common year, for example 1950-2-29, that is not a valid date. Whatever parses or stores the string probably rejects it or silently shifts it.

I'm capping the day at 28 with nextInt(28), because every month has at least 28 days. Working out the real length of each month with a calendar would give a fuller spread of days, but these are only fake birthdays. The simple bound is enough and keeps the unpadded "yyyy-M-d" format. The comment above the DaoSqlField that records the format also says the day goes up to 29, so I'm changing it to 28. A test should check that many generated dates all parse strictly as valid dates and that the day is never above 28.